The report registry's API tests cover creating, listing and archiving reports, and stop there. Nothing checks that the UI's filter on the report list narrows both the rows and the total count, or that the statuses lookup, the filter value lists and the status dictionary follow the stored reports. Nothing covers a report's attachments, out types, or the plug-in call that grants and revokes users' access to a form's reports. Any of these could break with no failing test. We want these paths covered end to end against the real database.

Today the test class for the report registry creates a report with a random form code and confirms it shows up in the `/report-form/reports?showArchived=true` listing. That proves a row exists. It does not check how the UI actually queries the list. The UI sends a `filters` body with `entrys`, sometimes asks for `requireTotalCount`, calls `/report-form/statuses-of-reports` with the same filter, and fills its dropdowns from `/report-form/filters` and `/report-form/report-statuses`. These paths are likely to drift apart. If the count query ignores the filter, the list can be right while the count is wrong. So I want a check that filtering by the new report's `id` gives `totalCount` of 1, returns exactly that report, and gives statuses for exactly that id.

For the filter lists, I'll assert that the `bic` list contains "044525000". That is probably the BIC `createReport` writes, but I need to confirm it in the base class before relying on it. For report statuses I'll only assert there are more than four entries. The dictionary is reference data, and tying the test to exact names would make it brittle.

The rest goes into a new test in the same class, since it shares the `createReport`, `call`, `rest` and `jdbc` helpers. For attachments I'll post one with `reportId`, update it with PUT by id, list it back and expect the updated `fileName` and `fileLength`, then delete it with `repAttachId` and expect an empty list. The edge case is validation. A `fileType` longer than its column ("toolong") must not come back with a 2xx status. I'll assert only "not successful" and not a specific status code, because the error mapping could reasonably be 400 or 500, and what matters is that nothing is stored silently. Out types follow the same path with `repOutTypeId`. An `outTypeId` of 999 should be refused, probably by a foreign key to the out-type dictionary. It's worth checking that ids 1 and 2 exist in the seed data, or the happy path will fail for the wrong reason.

The access part is the most involved. `/report-reestr-api/change-reports-access?pluginId=325476` receives a list of grants: user, form codes and a `dateReportAfter`. I'll send the same grant for root twice and require `resultCode` 0 each time. Then a direct count on `uncl_core.rep_access` joined to `uncl_core.users` must be exactly 1, which pins down that repeating the grant is idempotent and does not create duplicate rows. I'm reading the table through `jdbc` rather than only through the API because the API might collapse duplicates and hide them. I'll also check `/report-form/users-access-to-report` shows root with `access` true, so the UI view matches the storage.

Revoking is modelled by the plug-in sending root a grant that lists a form code ("none") other than this report's. After that call the count must be zero. This fixes the rule that a grant replaces root's access for matching reports and does not just add to it. It also depends on the report date being after 2026-01-01, which I need to confirm `createReport` produces. If it doesn't, the first grant would match nothing and the test would fail at the count of 1.

Because each report uses a random form code, these tests shouldn't interfere with other tests touching the same tables. The only shared state is root's access rows, and the final revoke takes care of those.